Editing an RFID interface URL entry can write the saved values into the wrong table row. This happens when the selection changes or the list is refreshed while the edit dialog is open. After an edit is confirmed, the row for that same entry should be the one that updates, whatever is selected at that moment.

When the dialog confirms with type 1, the callback calls updateValue and then passes the returned key to rfidIfUrlTable.updateRow. The row index it passes comes from getSelectedRow() at confirmation time. The selected row is only a guess about which row is being edited. The user can change the selection, or the table contents can change, while the dialog is up. The row index can also be invalid if nothing is selected. The result is that the wrong row's display gets overwritten with this entry's data.

I want to find the row by identity instead. I'll loop over getNumberOfRows() and compare the key against getRowAt(i).getId() using equals, because key is an Integer and == would compare references. I update the first match and stop. If no row matches, because the entry is no longer shown, nothing is touched, which is better than clobbering another row. I'll update the comment to say this. A test should open the edit dialog, move the selection, confirm, and check that only the row with the matching id changes.